The search-address screen's generated binding still calls page helpers and a toast utility by names that the rest of the app no longer uses. The screen falls out of step with the fragments it drives. Searching, re-running a search from the history area and pressing back should all keep working. A non-empty keyword is recorded once in the comma-separated history, the tag row is redrawn when the history grows, and the result screen opens with the current location and keyword. An empty keyword shows the prompt toast, and back leaves the screen.

Today the binding's click listeners do their work through `page.showHistory(...)` to redraw the tag row and `SearchResultFragment.start(...)` to open results. They show the empty-keyword prompt through `util.ToastUtil`, and the back listener treats the page as a raw `BaseFragment` and calls `q()`. The search-result binding and the route back listener are moving to `navigateBack()` and `toast.ToastUtil`. The history-removal listener now redraws with `fragment.showTags(...)`. If this binding keeps the old names, the search-address screen is the one place still pointing at them.

I keep the behaviour exactly as it is and only retarget the calls. The history is still read, checked with a substring `contains`, extended with a leading comma when it is non-empty, and saved. The float layout is still fetched from `page.mViewBinding` and redrawn only when the history grew. The location is still force-unwrapped from `page.viewModelLazy.value.location`, so a missing location still throws, as the existing comment says. The redraw becomes `showTags`, the same call the removal listener uses, so both paths lay tags out the same way. The result screen is now reached through `SearchResultFragment.SearchResultLauncher.start(page, location, keyword)`. The empty branch switches to `toast.ToastUtil.show` with the same message. Back types the page as `BaseFragment<*>`, since the base is generic over its binding, and calls `navigateBack()`.

Whether `SearchAddressFragment` really exposes `showTags` and whether `SearchResultLauncher` is reachable as a nested object still need a look. A test should type a keyword, tap search and check three things: the history is saved, a tag appears in the float layout, and the result screen is opened. Searching again with the same keyword must not duplicate it. An empty keyword must show the toast and open nothing, and back must pop the screen.